The chart-label helpers in ChartUtils (makeQuarterLabel, makeYearLabel, makeSampledYearMonthLabel) now return DataTxtLabel objects instead of plain strings. The bar-label code in ChartDataTask still stores the results as String, so it no longer compiles. It needs to accept the new label type so the quarter and year bar charts build and render again.

In ChartDataTask, two loops build bar labels. The chartType 2 path calls ChartUtils.makeQuarterLabel(reportDate, j, 1.0). The bill path calls makeYearLabel(reportDate, j, theBarData.size(), 1.0). Both store the result in a String local before adding it to owner.barLabels. Since the helpers now return DataTxtLabel, those assignments fail to compile. I only need to declare each local as DataTxtLabel and import com.obbenor.datalib.DataTxtLabel. The calls and their arguments stay the same. Wrapping the label back into a String would lose whatever the label object carries beyond its text, so I'm not doing that.

The same edit is needed wherever these helpers are called: CashFlowTask, DebtRatioTask, FinanceReservesTask and FinanceCurrencyTask. owner.barLabels is probably a raw List, so adding a DataTxtLabel compiles as it is. I still need to check that the chart reading barLabels expects DataTxtLabel rather than casting the entries to String. A test should render both a quarter chart and a year chart and confirm each bar has the expected label.